The CreateQuiz test that waits for the submitted dialog and then taps Share gives up too early. When the submit round trip to the test server is slow, the dialog is not shown in time and the test fails spuriously. The wait needs to be long enough that the test passes reliably.

Right now shareAfterSubmit loops up to 250 times. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, fetches ShadowAlertDialog.getLatestAlertDialog(), and then does a real Thread.sleep(20). The loop keeps going while the dialog is null, is a ProgressDialog, or is not showing. That caps the wait at about 250 × 20 ms of real sleep, around five seconds, plus the looper time. The submit probably runs on a background thread against the ServerTestBase server, so on a loaded machine the result dialog can arrive after the loop has already stopped. The test then fails on a timing problem, not a real defect.

The least invasive fix is to raise the iteration cap from 250 to 1000, which gives roughly twenty seconds of real sleep. The loop still exits as soon as a showing, non-progress dialog appears, so fast runs take no longer. Reworking the wait into a latch or idling resource would be cleaner, but it would mean touching the screen code. The test itself stays as it is: it should still assert on the text that Share produces. I should also check whether other tests use the same polling pattern and need the same headroom.